In `SyroNorMiddlewareImpl.loadState`, the local holding `state1.syroNorConfig` is named `syroNorSource`. The name suggests it is the source, but it is the config, and the code then reads `.source` off it. That misleads readers of the null-check logic. The local should be named for what it holds, with no change in behavior.

Right now `loadState` casts the incoming state to `OnboardingState.InProgress`, falling back to `InProgress(0)`, and pulls `syroNorConfig` into a local called `syroNorSource`. It then checks that for null and reads `.source` from it. It dispatches `FinishAction` and logs "user_physical_properties_received" only when that nested source is non-null. The comment already talks about "both the config and its source". Because the local is called "source", `syroNorSource.source` reads like a source of a source, and that hides the two-level null check the comment describes.

I'll rename the local to `syroNorConfig` so it matches the property it comes from and the comment's wording. I'm choosing a rename over restructuring, for example a single chained `?.source?.let`. The explicit outer null check stays in place, and the rest of the function probably depends on it. This is purely a rename inside the function, so nothing else needs to change and no behavior test is needed. Existing tests for the dispatch and logging paths should still pass unchanged.